On the attendance event screen, the total-point gauge for the LTE110 event (5000-point receive limit) should fill from the right and read 5000 down to 0, like LTE100. It is drawn the other way, so its labels and progress look wrong to users.

In NPGAttendanceEventActivity, the gauge is visible only for LTE100 and LTE110. The reverse argument to set(value.limit, reverse = ...) is currently true for LTE100 and LTE101. LTE101 looks like a typo for LTE110. Because of it, the LTE110 gauge is drawn forward, and LTE101 gets a reverse flag even though its gauge is never shown. The fix is to make the reverse condition the same as the visibility condition. I could instead reuse the isVisible expression, but the two ideas are separate, so I'll keep them as separate conditions and just correct the code.

In SupportTest, the existing attendance test opens the event with args 11. The assertion below assumes that event is LTE110 with a 5000 limit, so I should check that against the fixture. After the screen loads, the test should read left_value_text and right_value_text inside total_point_gauge_progress and expect "5000" then "0". The test needs to import TextView. The assertion goes before the attendance tap, so the values it checks are the ones shown on load.